When a side takes over, the ball logic decides whether the away team turns defensive and which message to show (62, 57, 61, 186 or 56). It makes both decisions from each team's `pointsCount` field on `Board`. The team's standing is also kept in `rank`, so two fields claim to hold the same figure. If they disagree, the defensive switch and the message can go wrong. These decisions should follow the team's `rank`, and the redundant per-team `pointsCount` field should no longer exist on `Board`.

Right now the block in `Ball` calls `GameState.countPlayers` on `Board.teams[side].pointsCount` and `Board.teams[1 - side].pointsCount`. It uses the result twice. First, it sets `Board.awayTeam.setDefensive(true)` when the difference d satisfies d * (d - 1) <= 0, which holds for d of 0 or 1. Second, it picks a message: 62 when the two counts total 1, 57 when they are level, 61 when this side is behind, and 186 on a coin flip when this side is ahead by three or more. Otherwise it shows 56. The same team object also carries `rank`, which I take to be the authoritative figure. `pointsCount` is probably a duplicate that can drift from it, so I want one source rather than two.

The plan is to read `rank` in every place this block reads `pointsCount` and to delete the `pointsCount` field from `Board`. I considered keeping the field and syncing it with `rank`, but that leaves two fields to keep in step for no gain. The conditions themselves stay exactly as they are: the comparisons, the minus 1 and minus 3 offsets, and the `randRange(0, 1) == 1` coin flip. Only the input changes.

Deleting the field means every other reader or writer of `pointsCount` in the project has to move to `rank` or be dropped. That still needs a search before the build will pass. I also need to confirm that `countPlayers` makes sense on `rank` the way the block expects. A test should set each team's `rank`, then check the defensive flag for differences of 0, 1 and 2, and check the message id for a total of 1, level counts, trailing, and leading by three with each coin result.